In the package record list, the map of selected rows loses the selected entry whenever a later, unselected row is bound. Whether the selection is recorded depends on redraw order. The selected package should stay in the map however the list is drawn or scrolled.

Right now getView puts the selected row's entry into selectedValues when it binds that row. When it binds any other row, it removes the key for selectedPosition, not for the row being bound. So after a redraw the map only holds the selection if the selected row happened to be bound last, and scrolling or partial redraws can quietly empty it. The fix is to make the unselected branch remove only the key for its own position. Binding then never touches the selected entry.

That alone would leave a stale entry when the selection moves. So setSelectedPosition should drop the old selectedPosition key before storing the new position. The new entry is still only added on the next getView for that row, as the method's comment says. A test should set a position, bind rows after it, and check that the entry survives. Another should change the selection and check that the old key is gone.